The floating enemy sprite's two variants are named "normal" and "submerged", and its images are loaded by the bare numbers 26 and 22. These names do not match what the game actually shows, which is a meteor and a cloud. Readers of the level tables and the tests cannot tell which variant is which, and the magic numbers hide which image each variant uses. The variants, their frame tables and their image lookups should be named for what they are. Behaviour must not change: clouds still never collide, and each sprite keeps its own type.

Today the sprite class defines TYPE_NORMAL and TYPE_SUBMERGED, with matching normalFrames and submergedFrames tables. In the constructor it picks resource 26 or 22 from GameHub.getResource. A static kind remembers which type spriteImage currently holds, and the image reloads only when the requested type differs or the image has been cleared. Each instance stores its own type and frames, and collidesWith returns false for the second type. All of that logic is sound. The problem is only the vocabulary. The rest of the scene code now speaks of meteors and clouds, with kinds such as KIND_METEOR and KIND_CLOUD, and this class still talks about submarines surfacing. Its comments describe a submerged state that does not match the content.

I will rename the type constants to TYPE_METEOR and TYPE_CLOUD, and the frame tables to meteorFrames and cloudFrames. The numeric literals become ResourceLoader.METEOR and ResourceLoader.CLOUD, which matches how SceneManager now refers to images by name through ResourceLoader. I keep the constant values at 0 and 1 so any caller passing raw ints still works. I will not rename the class itself here. That would ripple through every place that constructs it and through the tests, and it is a separate decision from naming the variants correctly.

The main risk is picking the wrong image. The meteor variant must still resolve to the image that 26 loaded, and the cloud variant to the one 22 loaded. I still need to check that the ResourceLoader constants really carry those indices and are not swapped. The cached kind starts as TYPE_METEOR. That is harmless, because the first construction also sees spriteImage as null and loads anyway. The collision comment changes to say that clouds never collide, and the condition checks TYPE_CLOUD, so the behaviour stays the same.

Every reference to the old names has to move with this: the level scripts and createSprite in the scene code, wherever they build these sprites, and the rules test. Callers that reached normalFrames or submergedFrames directly will probably fail to compile until they are updated, and that failure helps find them. A fresh look at anything else that referenced the old names is still worth doing.

The existing test that builds two sprites of one type and one of the other should be kept, but written in the new terms. A meteor overlapping a target meteor must collide. A cloud at the same position must not. The meteor instance must hold exactly meteorFrames, even after a cloud was built, which changes the shared static image. That last check matters because the static kind cache is where any cross-contamination between the two types would show up.